OnboardingViewModel does not line up with the code around it. It holds a FreeTrialState, relies on a project-specific stateFlowOf helper, and starts the count updater through an update() call that FreeTrialCountUpdater does not offer. The driving-mode toggle and the updater both expect this view model to carry a FreeTrialDrivingModeState. The view model should build cleanly and keep its state consistent with them.

Right now `state` is a MutableStateFlow of FreeTrialState, and `scope` comes from the stateFlowOf helper. The init block builds a FreeTrialCountUpdater with named arguments and calls update() on it. The updater is a SuspendLambda implementing Function2. Its constructor takes (OnboardingViewModel, int, Continuation), and it reads `getState()` as a MutableStateFlow of FreeTrialDrivingModeState. DrivingModeToggle reads `getState().getValue().freeTrialCount` with no cast and hands a fresh updater to BuildersKt.launch. So the state type has to become FreeTrialDrivingModeState. For the read-only view I'll use the standard asStateFlow and drop stateFlowOf, so nothing depends on that helper's exact behaviour.

For the launch, I could wrap the updater in a lambda that calls some method on it. But the updater has no such method. Its body lives in invokeSuspend, and it is meant to be the coroutine block itself, which is how the toggle already uses it. So I'll pass it straight to viewModelScope.launch as the block, with a null continuation and an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast should hold at runtime because it is a Function2 suspend lambda. The preference fallback and the `param` copy stay as they are. A test should check that after init the state holds a FreeTrialDrivingModeState with the value read from preferences, and that `scope` reflects later updates from the toggle.